The Hippy view implementation no longer builds against the current APIs of the classes it uses. It still reads a load result's code as a property, hands the result to load statistics through an old setter, treats the hybrid view's lazy-load flag as a property, and reaches the engine through a field on the engine wrapper. It also posts work to the UI thread through the background executor. The view has to compile and behave as before: error logging, statistics and downgrade on load failure, engine pause/resume, module loading and teardown.

The view does a lot of its work through small accessors on its collaborators. On a load error, `loadErrorCallback` logs `loadResult.code`, copies it into `loadStatistics.resultCode`, calls `setLoadResult`, and passes the same code to `dispatchDowngrade`. When statistics start, it passes `root.isLazyLoad` as a property. Everywhere it needs the actual engine, in pause, resume, debug init, the release-instance path, the retry path, local-bundle loading and destroy, it writes `engineWrapper?.engine`, `acquiredHippyInstance.engine` or `it.engine`. None of these forms match the APIs now on the other side. The load result reports its code through `errorCode()`, statistics take the result through `applyResult`, `isLazyLoad` is a function call, and the wrapper exposes its engine through `getEngine()`. The last one is probably a plain method rather than a Kotlin property, which is why property syntax no longer resolves.

So this is an API alignment and not a behaviour change. I want every call site to name the new accessors and keep its logic exactly as it is. The error callback still sets `resultCode`, still forwards the result to statistics and still downgrades with the same code it logs. I considered caching `errorCode()` in a local inside the callback. I'm leaving three calls instead, because the old code read `code` three times as well and a pure getter returns the same value each time.

The engine accessor needs the most care. In `onViewPause`, the comment says the field is read again inside the `doAfterPreload` lambda, so a wrapper released after destroy gets skipped. That means the lambdas must keep calling `engineWrapper?.getEngine()` at run time, not capture an engine up front. The same goes for the destroy lambda, which uses `it.getEngine()` on the captured wrapper, and for the debug branch. There the null check `engineWrapper?.getEngine() == null` has to stay a null-safe chain so a missing wrapper or engine still takes the logging branch. Calling `getEngine()` several times per method replaces several property reads one for one, so the number of lookups is unchanged.

The debug path hands `loadModule` and `initHippyRootView` to `BackgroundExecutor.runOnUiThread`, so the executor needs that method. It now gets a main-looper `Handler`. It runs the block right away when already on the main thread and posts it otherwise. It also adds `runInBackground` as an alias of `execute`. Running inline on the main thread matters: a caller already on the UI thread gets synchronous behaviour and does not slip a frame. The engine wrapper has its own updates in the same pass. Its exception adapter is implemented as an interface, it logs through `Logger.e`, and it reads the page trace via `PageTrace.getTrace()` from `appcore`. The view only registers and removes `exceptionHandlerAdapter`, so those changes shouldn't affect it, but I'll check that the adapter type the view passes still fits the add/remove signatures.

Other members the view uses, such as `currentInstance`, `webApiBridge`, `doAfterPreload` and `initMessage`, are still reached the same way. I'll check them while I'm in the file, in case any of them also moved to method form.

For testing, compiling is the main gate. Beyond that, a test should confirm that a failed load leaves `resultCode` on the statistics equal to the result's `errorCode()`, that the statistics receive the result, and that `dispatchDowngrade` is called with that same code. It should also confirm that pause and resume after preload reach the engine, and that they do nothing once destroy has cleared the wrapper. Destroy should still remove the exception adapter, clear the module listener and release the wrapper. Finally, `runOnUiThread` should run inline when called on the main looper and post the block otherwise.